The article list code calls its "load more" footer row a video. The item view model's type constants are named TYPE_TEXT and TYPE_VIDEO, and the footer check is called isVideo(). Meanwhile the V2 page view model and the fragment construct rows using bare 1s and 2s. Anyone reading the code could reasonably believe the list shows video rows, and the raw numbers hide which row is the footer. The constants and the check should be renamed to say what the rows really are: ordinary article items and the trailing load-more footer. Their values and behaviour stay the same.

In ZenladexArticleListPageViewModelV2, the constructor seeds the list with an item of type 2. The binder gives type 2 the item_zenladex_article_list_load_more_bottom layout. The append path checks whether the last item isVideo() and, if it does, inserts new rows before it so that row stays last. Both state-update paths also look for isVideo() on the last item before calling setState (3, or 2 while loading). New article rows are built with type 1. So "video" here really means the load-more footer, and 1 means a plain article row. The misleading name in the item view model has spread to every caller, and the bare literals hide the link between them.

The fix is to rename at the source. In the item view model, TYPE_TEXT becomes TYPE_ITEM and TYPE_VIDEO becomes TYPE_FOOTER, keeping the values 1 and 2. isVideo() becomes isFooter(). TYPE_HEADER stays at 3. I rename rather than add aliases beside the old names, because keeping isVideo() around would leave the confusing term in place. Keeping the numeric values means any binding or layout code that compares raw ints still behaves the same.

Other places need the same update. In V2, the seed item, the binder's comparison, the append check, the two state checks, and the new-row construction should all refer to the constants and to isFooter(). The binder's comment says "Type 2", so it should say "the footer type", and the append comment should mention isFooter(). ArticleListFragment builds its rows with 1 and its closing item with 2, so those become TYPE_ITEM and TYPE_FOOTER. The older ZenladexArticleListPageViewModel compares against TYPE_VIDEO in its binder, and its doc comment talks about "Video rows", so both need updating too. Layout XML or data-binding expressions might call isVideo or TYPE_VIDEO, and the compiler will not catch those as easily, so a project-wide search for both names is still needed.

Behaviour should not change at all, so the tests are about preserving it. TYPE_ITEM should equal 1 and TYPE_FOOTER should equal 2. isFooter() should be true only for type 2. When rows are appended to a list that ends with a footer, the footer should remain last. The binder should still map the footer type to the load-more layout and every other type to the article row layout.